When the topic list request succeeds but hands back a null entity, TopicListCallback2.onSuccess crashes because it reads the message field of a null object. A null response should be ignored quietly instead, with no toast and no crash, so the screen stays usable.

Right now onSuccess checks entity != null as part of one big condition together with a non-empty list and errortype == 0. When that condition fails, the else branch calls ToastUtil.showToast with entity.msg. If entity itself is null, that dereference throws, and the existing comment already admits this. A null entity has no message to show, so the fix is to guard the fallback branch with entity != null and do nothing otherwise.

I could return early at the top when entity is null, but turning the else into an else-if keeps the existing structure and leaves the success path unchanged. The comment also needs to say that a null entity shows nothing.

Edge cases stay as they are. A non-null entity with a null or empty list, or a non-zero errortype, still toasts msg, even though msg itself may be null. A test should call onSuccess(null) and expect no exception and no change to topicListLayout. Passing an entity with an empty list should still show its message.